The random selection in the firework launcher stores each draw in a throwaway local (idx, soundIdx) that only feeds the next switch. As part of a wider cleanup of redundant locals, casts and toString calls, these switches should read the random value directly, with no change in behavior.

Right now the effect choice draws MathUtils.random(1, 5) into idx, and playRandomSound draws MathUtils.random(1, 3) into soundIdx. Each switch then reads the local, and nothing else does. The locals add a name without adding meaning, so I'll switch on the call directly. The same cleanup is going into the level switch in GameScene and into other spots that lose redundant casts, toString calls and temporaries. I'm keeping the switch rather than moving to an array lookup, because the cases have different bodies: different pools and different sound assets.

The bounds have to stay the same. random(int, int) includes both ends, so 1–5 and 1–3 still cover every case, and the existing comments stay accurate. The call still runs exactly once per switch, so the draw count and the distribution don't change. Any test only needs to confirm that each value in range still picks the same pool or sound as before.